The consumer and producer hardcode magic values: the session acknowledge mode is the bare integer 1, explained only in a comment, and the consumer's default host and port are inline literals. Readers must decode these. Make the intent readable from the code itself while keeping behaviour the same.

Today ConsumerConnection sets m_host to the literal "localhost" and m_port to 33633. In connect it calls createSession(false, 1), with a comment explaining that 1 means Session.AUTO_ACKNOWLEDGE. Producer makes the same createSession(false, 1) call with a similar comment. The number only makes sense because of the comment, and the comment can drift away from the code. I will pass Session.AUTO_ACKNOWLEDGE by name in both places. That constant is 1, so behaviour does not change. I will also trim the comments so they describe intent instead of translating a number.

For the host and port I will initialise the fields from DEFAULT_HOST and DEFAULT_PORT. I still need to check that those constants exist and that their values are "localhost" and 33633, because a mismatch would quietly change the connection target. Session must also be imported in both files. A test should assert that a fresh ConsumerConnection still targets localhost:33633, and that the sessions from both classes report AUTO_ACKNOWLEDGE.